The browser and grid tests carry duplicated lookup code and data. The frame-switching test repeats the same element lookup four times. The grid test keeps its own copy of the test page's file URL, which the browser test already defines, and a helper exists for a single script call. I want the tests tidied so each fact lives in one place. Test behaviour and assertions should stay the same.

In BrowserTest, `movesBetweenFrames` switches frames four ways and after each switch calls `page.driver.findElement(By.id("framed")).getText()` to compare against "Framed". That is the same expression four times. The `script` helper wraps a `JavascriptExecutor` cast but is called only once, to check `window.pageYOffset`. I'll turn the repeated frame lookup into a small static helper and inline the single script call, casting to `JavascriptExecutor` directly. The new helper reads from whichever frame the driver is in when it is called, so it only makes sense after the `switchTo...` calls. That matches how the assertions already use it. The page-offset check keeps its `(Long)` cast and its `> 0` comparison.

GridTest builds its own `PAGE` from `src/test/resources/page.html` as a file URI, which is the same page the browser test loads. I'll delete that field and point `RemoteLauncher` and `GridLauncher` at `BrowserTest.PAGE`. That way a change to the page location only has to happen once. I still need to check that `BrowserTest.PAGE` is static and visible from GridTest; both are probably in the same test package. The `File` import in GridTest may become unused and should be checked. No new test is needed. The existing assertions on "Framed", the scroll offset and the "Test Page" title should all still pass unchanged.